The subscription and payment screens start and tell apart their background loaders by bare numbers such as 9, 10, 11, 22, 23 and 57. The same number has to mean the same request in several fragments, and nothing ties these numbers together, so a reader cannot tell what a given id loads. A typo, or one screen reusing a number that another screen relies on, would go unnoticed. Every loader id should have a readable name that is defined once and shared by all screens. The app's behaviour must not change.

Today FragmentPlanDetails calls restartLoader with literal ids and branches on loader.getId() against the same literals in onLoadFinished. 11 loads the plan content (channels, videos, series), 10 loads plans, 9 loads subscriptions, 23 unsubscribes, 22 subscribes and 57 fetches one subscription by id. FragmentSubscriptions uses 9, 10, 22 and 57 with the same meanings. FragmentPaymentStatusChecker uses 47, 55, 57 and 22, and FragmentPaymentNewCard starts 47 and 22 and checks for them in its own onLoadFinished. The numbers are spread across these files, and the only thing keeping them consistent is memory and a few comments such as "Ids 47 (purchase) and 22 (subscription) must match those checked in onLoadFinished."

That is the real problem. An id is a contract between the place that starts a loader, the branch that reads its result, and probably whatever onCreateLoader turns the id into a concrete request. That last mapping still needs a look before I touch anything. With bare ints, nothing connects those three places. Someone who adds a loader can pick 22 without knowing it already means "subscribe", and the wrong branch would then quietly handle the result.

I want one shared set of named int constants, such as PLANS, SUBSCRIPTIONS, PLAN_CONTENT, SUBSCRIBE, UNSUBSCRIBE, GET_SUBSCRIPTIONS_BY_ID, PURCHASE and GET_PURCHASES_BY_ID, kept in the actions package so every fragment imports the same definitions. I considered private constants in each fragment, but the ids are plainly shared. FragmentPaymentNewCard and its parent FragmentPaymentStatusChecker both react to 22. FragmentPlanDetails and FragmentSubscriptions both react to 57, which the status checker also starts. Copies in each class would drift again. An enum also does not fit, because restartLoader and getId() deal in ints and I would only add conversions. Plain static final ints keep every call site and comparison the same shape.

The main edge case is value preservation. Each constant must keep the exact number it replaces, because whatever builds the loader from its id probably still switches on those numbers, and any id mapping I have not yet checked would otherwise break. The values must also stay distinct, since the LoaderManager identifies loaders by id within a fragment. Two names that collide would make restartLoader drop a running request. Some comments in FragmentPlanDetails still refer to "loader 9", "loader 10" and "loader 23", and FragmentPaymentNewCard's comments mention 47 and 22. Keeping the values unchanged keeps those comments accurate, but I may rename them to the constants for readability.

Beyond the four fragments, I need to search the project for every other restartLoader, initLoader and getId() comparison that uses these numbers, including onCreateLoader implementations. Any site I miss still works, because the values do not change, but it leaves an unnamed number behind. I also want to confirm that no unrelated loader elsewhere already uses one of these numbers with a different meaning inside the same fragment hierarchy.

Behaviour should not change at all, so a test should pin down the constants. Each one should equal the number it replaces (PLANS is 10, SUBSCRIPTIONS is 9, PLAN_CONTENT is 11, SUBSCRIBE is 22, UNSUBSCRIBE is 23, PURCHASE is 47, GET_PURCHASES_BY_ID is 55, GET_SUBSCRIPTIONS_BY_ID is 57), and no two constants should share a value. A reflection-based check over the holder's fields can enforce uniqueness as new ids are added. A quick run through subscribe, unsubscribe and plan details then confirms that each result still reaches the right branch.